In the contact-us list adapter's bind method, the cast view holder is held in a variable named `vo`. The name says nothing about what it holds and makes the binding code harder to read. It should get a descriptive name, with behavior left exactly as it is.

In onBindViewHolder, the adapter checks that the list is non-null and large enough, then casts holder to ViewHolder and keeps it in a local called `vo`. It uses that local to set tv_title and tv_content from the ContactBean, and to attach a click listener to tv_content. That listener copies the content through BaseTool.copy with mContext cast to Activity and shows a toast only when the copy succeeds. The name `vo` is unclear and reads like a value-object abbreviation rather than a holder, so I'm renaming it to `viewHolder`. That matches the type, and `holder` is already taken by the parameter.

This is a purely local rename. Every use sits inside this method, so nothing outside it changes. The bounds check (which still uses `mList.size() < position`), the Activity cast and the toast condition all stay as they are. No test is needed beyond confirming that the class compiles and binding behaves the same.